Moving only a VM's snapshot location with a storage migration, leaving the configuration path unset, breaks the default destination for disks that have no explicit target. Those disks should stay under the VM's current configuration root, with no null or bogus path.

When a disk has no entry in destVhdPaths, the migration service builds its default destination as "Virtual Hard Disks" below destConfPath. A caller that passes null for the configuration path and only sets a snapshot directory therefore starts from a null destPath. The endsWith check would then throw a NullPointerException. I'll derive the base from vssd.ConfigurationDataRoot instead. That is probably already the requested configuration root when one is given, and the existing one otherwise. I still need to confirm how vssd is filled in before this point. Special-casing null destConfPath would only duplicate that fallback.

In the test, I'll run a snapshot-only storageMigrate on VM1 with "D:\Snaps" before the existing full migration. I'll assert that disk 0 stays at "C:\VMs\vm1\Virtual Hard Disks\vm1_D4E5F6A7.avhdx". That pins the default path to the current root. The later migration to "D:\VMs\vm1" still checks the case where a new root is given.